The code that drives page navigation in the main screen calls the FragmentManager and FragmentTransaction through one- and two-letter method names such as b(), a(), p(), q() and F(). Nobody can tell from reading it what each call does: whether a page is replaced or added, or whether a transaction is committed. The same happens in the market research screen and in the tests. These calls should use the ordinary named methods, so the navigation, back-stack and clearing code can be read, reviewed and maintained.

Today the delayed page switch in MainActivity calls fm.b() and then transaction.b(R.id.fragment, target, fragmentName). It adds the entry to the back stack, commits allowing state loss, and calls fm.p(). The current-fragment lookup is fm.a(R.id.fragment). popBackStack checks and logs fm.q() and then calls fm.F(). clearFragment calls b(), a(fragment) and b(), then p(). The unclear names hide what happens, so a reader has to work out the meaning from context. The comment in MarketResearchActivity already spells its chain out as beginTransaction().replace(...).commit(). From that I read b() on the manager as beginTransaction, the three-argument b as replace, and the trailing b() on a transaction as commit. A one-argument a on a transaction is remove, p() is executePendingTransactions, q() is getBackStackEntryCount, and F() is popBackStack.

I want only a rename of calls, with no change in behaviour. Every page still goes on the back stack, the commit still allows state loss, and the isFinishing and isDestroyed guard stays. Pending transactions are still run straight away, so findFragmentById sees the new page. In clearFragment, getCurrentFragment() is still called twice, and I leave that alone. The mapping depends on the fragment library version the project uses, so I will check each name against it. I will also look for other short-name calls elsewhere. The tests in MainActivityTest and SignInActivityTest must switch to findFragmentById. They should keep proving three things: the container shows the current page's view, Home is shown after sign-in, and no page remains after sign-out.